When I tap the comment field on an article, the comment box that slides up can end its entry animation still partly see-through. The review dialog on the message screen has the same problem. Once the entry is finished, both boxes should be fully opaque, so the text and buttons read clearly.

Tapping et_comment in ArticleActivity opens a dialog. The visible box is the first child of the first child of the dialog's android.R.id.content. ReviewDialog is built the same way. Each box fades in when it opens. Probably the fade's end state is never enforced, because the animation ends or is cancelled short of alpha 1, or the final value is never written back to the view. So the box rests at whatever alpha the animation last reached. I still need to look at the animation code shared by both dialogs. The fix belongs there, so that the end state is always alpha 1, including when the animation is cut short. That is better than patching each caller.

The test should mirror real use. It signs in, opens article 14 and waits until it has loaded. Then it taps et_comment and idles the main looper for one second so the entry can finish. It finds the box through the dialog returned by ShadowDialog.getLatestDialog() and asserts that its alpha is exactly 1f, with zero tolerance, so that "nearly opaque" still fails. A matching test belongs in ArticleMessageActivityTest for ReviewDialog, using the same path to the box.